The archive trailer reader stores a length-prefixed string in a public field called `firstEntryName`, and its comments call it "the first filename". That string is not a file name. It is the marker that tells which trailer format the archive uses, and tests expect values like "GAR1" or "GAR2". The misleading name confuses anyone reading or using `Archive`. The field and its comments should describe what the value really is.

In the trailer parsing, after reading `versionTag`, the code steps back 4 bytes and reads a little-endian length. It then steps back by that length and reads the bytes into `firstEntryName`. Right after that, it compares the string against two decoded constants to decide which trailer layout to parse, including whether to read the checksum-size field. So the value acts as a format discriminator, not the name of any entry. The field name and the comments "Get the size of the first filename" and "Get the first filename" misdescribe it. The tests also assert it equals "GAR1" or "GAR2", and read actual entry names from `entries[i].fileName`, which makes the mismatch obvious. I'll rename the field to `formatMarker` and reword both comments.

This is a pure rename. The seek arithmetic, the length read, the comparisons and the empty-string initialisation in the constructor all stay the same. Because the field is public, every reference has to move with it. The `ArchiveTest` assertions on the GAR1 and GAR2 archives need updating, and any other callers that read `firstEntryName` still need a look so the build doesn't break. Since behaviour doesn't change, the existing tests are the right check. They should keep asserting that `readTrailer()` returns 0 and that `formatMarker` holds the expected marker for both formats.